Three problems in the popup dialog factory need fixing. The cached pair and recommend dialogs stay tied to whichever screen first opened them, so showing them from a different screen later misbehaves. When the user deletes the last local photos from their album, the saved album is wiped completely, and the remote photos they meant to keep are lost. Loading more comments on a dynamic keeps requesting the same first page, so the same comments are appended again instead of later ones. Each dialog should work from any screen, album edits should keep the remote entries, and paging should advance.

Today DialogCreator caches PairDialog and recommendDialog in static fields and only builds them when the field is null. The class comment even says they stay bound to the Context of their first call. A Dialog's window is tied to the Activity it was built with. So if the user first opens the pair dialog from one Activity and later from another, the call reuses a dialog whose window belongs to the first. That Activity may be finishing or gone, which probably causes a window leak or a bad-token crash, or the dialog shows over the wrong screen.

I want to keep the caching so the views and listeners are not rebuilt on every call within one screen. I will also rebuild when the calling Context differs from the one the dialog was built with. I don't want a separate static field that remembers the Context. That would be one more strong reference to an Activity and one more thing to keep in sync. The dialog already knows its Context. Dialog.getContext() returns a theme wrapper around the Context passed in, so I cast it to ContextWrapper and compare getBaseContext() to the incoming context by identity. This probably relies on createDialog handing the caller's context straight to the Dialog constructor, which wraps it once. I should confirm that in createDialog. If createDialog wraps the context itself, the base context would not match and the dialog would be rebuilt on every call. That would still be correct, just wasteful. The recommend dialog gets the same check. All its listener setup lives inside the creation block, and those listeners read the shared mRecommendAdapter, so rebuilding per Context keeps them working. The comments on both fields and methods need updating to say the dialogs are built once per Context rather than once ever.

The album path is a plain data-loss bug. When no local files remain, the code saves the album as a fresh empty JSONArray and ignores oldPaths. The branch that uploads local files evidently keeps the remote entries, so this branch should too. I'll build the array from oldPaths with addAll and send that. If oldPaths is empty, the result is still an empty array, the same as today. The comment there has to stop claiming remote entries are dropped.

In the comment dialog, the OnLoadMoreListener always sends page 0, so every load-more fetches the first page and appends duplicates. I'll give the anonymous listener its own page counter starting at 1 and send it in place of the constant. Starting at 1 assumes the first page comes from the server as page 1, or was loaded elsewhere. That still needs a check against how the initial list is filled and how the endpoint numbers pages. The counter goes up only inside onSuccess, after adapter.loadMore, so a failed request retries the same page instead of skipping it. Keeping the counter on the listener instance means each opened dialog starts fresh. A static field would carry over between dynamics.

Tests should cover a few things. Opening the pair or recommend dialog from two different Activities in turn should give a dialog bound to the second. Calling twice from the same Activity should reuse the same instance. Deleting every local photo should send an album equal to the old remote paths. Successive load-more calls should request pages 1, 2, 3. A failure should repeat the same page number.